The app-open ad events type is named `AdEvent2`. The name says nothing about what it covers, and it sits beside a separate `AdEvent` type in the same package. In the open-ad manager it is even imported under an alias as `AdEvent`, so readers can confuse the two. The type should get a name that says it is for app-open ads, and it should be used under that one name everywhere, with no aliasing.

`GoogleOpenAdManager` imports `ads.state.AdEvent2` as `AdEvent`. It declares its `MutableSharedFlow` of that type and emits `LoadFailedOrInvalid`, `Dismissed`, `Loaded` and `Showing` through the four notify helpers. `SplashScreenActivity` imports both `ads.state.AdEvent` and `ads.state.AdEvent2`, so inside the manager the alias makes `AdEvent` mean something other than what it means in the splash screen. I am renaming the class to `AppOpenAdEvent`, which says which ad format it belongs to. Then I will drop the alias and refer to the type by its real name, instead of layering another alias on top. A typealias left behind for the old name would keep the confusion alive, so I am not adding one.

The rename has to go through the class itself: its private and marker constructors, and the four nested subclasses. It also has to reach the `when` branches in `SplashScreenActivity`, the imports, and `GoogleOpenAdManagerTest`. Other users of `AdEvent2` probably exist and still need a search, because any I miss will fail to compile. Behaviour must not change. Emission still goes through `scope.launch` onto a no-replay flow, so collectors must subscribe first. The existing test already subscribes before `fetchAd` and expects `LoadFailedOrInvalid(KEY_OPEN_APP)` within its 5000 ms timeout. With its assertion updated to the new name, that test is enough to confirm the rename changes nothing for `LoadFailedOrInvalid`, the only one of the four events it checks.